Cell and wrapper status handling uses bare integers (0, 1, 3, 4, 5, 6, 7) throughout the metadata and ID3 code. That makes the meaning of each status unclear to readers and easy to mistype. Status codes should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now MetadataWrapper's field-setting and value-adding paths call cv.setStatus(1) when they create a new cell from a non-empty value. They also call it when an existing cell's value differs, and the add path calls it on an existing cell unconditionally. The only hint that 1 means "edited" is a comment. The same literal appears in PairCell, DescValueCell, MetadataChangedWrapper and ID3ChangedWrapper. AbstractWrapper compares against 0, 1, 3, 4 and 7 and sets 0, 1, 4, 5 and 6, and a comment there lists the full mapping. I want named constants on Cell for each code, so the mapping lives in one place rather than in scattered comments.

The constant values must keep these exact numbers, because stored or serialized status values probably depend on them. An enum would change types and comparisons across the project, so plain int constants are the lower-risk choice. Every literal use has to be replaced, including setStatusToUnchangedOrMissing's deleted-to-missing reduction. Other callers elsewhere still need a look. A test should check that each constant equals its old number and that the edited paths still leave status equal to 1.